The theme-picking code in ThemeAdapter is hard to read, though it works. It uses throwaway names like `id` and `n` for values that are really an item type and the previously selected theme id. It calls the keyboard reloader through a fully qualified class name instead of an import. One branch condition carries redundant type checks, and refresh() contains a null check on `this` that can never be false. I want the adapter cleaned up so the selection and badge logic reads clearly. Behavior must stay exactly the same.

ThemeAdapter does three things around theme items. updateBadges picks which icon to show for each item type. The click handler applies a theme or opens a URL depending on the type. refresh() calls notifyDataSetChanged. The logic is fine, but several spots mislead a reader.

In updateBadges, the local `id` holds item.getType(), not an id. The method compares it to 4 for the ad badge and to 0 further down, and the name invites confusion with theme ids, which this class also handles. I'll call it `type`. In both apply branches, `n` stores currentThemeId before it is overwritten with item.getThemeId(). The comparison that follows decides between a plain KeyboardRefresher.refresh and a full re-apply. That comparison only makes sense if the reader knows `n` is the previous theme id, so I'll name it `previousThemeId`. These are pure renames inside each method, and nothing else depends on the names.

Both branches call com.android.inputmethod.keyboard.KeyboardReloader.reloadTheme() with the full package path, even though ThemeIdStore from the same package is already imported. I'll add an import for KeyboardReloader and call it by its simple name. This only works if no other class named KeyboardReloader is already imported into the file, which I still need to check. The compiler will flag an ambiguity if one exists.

The condition `item.getType() != 1 && item.getType() != 2 && item.getType() == 3` collapses to `item.getType() == 3`, because a value equal to 3 is automatically neither 1 nor 2. I could restructure the whole chain as a switch on the type, and that is tempting. But the earlier branches mix type checks with other conditions, and a switch would touch more lines than a cleanup should, raising the risk of changing order-dependent behavior. So I'll simplify only that one condition. getType() is still called several times. It is probably a plain getter, so the repeated calls don't matter for the result. I'll leave them alone rather than hoist them, to keep the edit narrow.

In refresh(), `if (!(this == null))` is always true, because `this` is never null inside an instance method. Dropping the guard and calling notifyDataSetChanged directly changes nothing at runtime.

Every edit here should be behavior-neutral, so tests should pin down existing behavior rather than new behavior. For badges: type 4 shows the ad-choice icon and hides the type icon. The currently used theme shows the "using" badge. Type 0 hides the type icon. An installed package also hides it. For clicks, with the network available: tapping the current type 0 theme calls only the refresher, while picking a different one saves the id, clears diy_background_path, clears the active util and sends the update-theme broadcast. For type 3: an installed package with the same id and an active util just refreshes. The same id with no active util re-applies. An uninstalled package goes to its URL path. Finally, refresh() should still notify observers. Running these cases before and after the cleanup confirms nothing shifted.